Tests that reach sync or upload must set up WorkManager themselves before they run. The app's own start should leave WorkManager ready, so tests need no such step. This matters most for tests that start from the program's launch, such as uploading a file from the Files tab.

Right now HostStart.initWorkManager() calls WorkManager.initialize with a default Configuration when WorkManager.isInitialized() is false. Its comment says the Application leaves WorkManager to be initialised on demand. So DeviceFoldersTest, LogoutTest, PartialPhotoAccessTest and PhotoPermissionPromptTest each call it by hand, the last one inside the uploadManager getter. That hides the real question: does the app's startup make WorkManager usable? A test that launches through HostStart.launch() and uploads from the Files tab should run on the app's own setup and not on a test-only shortcut. I would rather fix this in the app's startup and wiring, which I still need to check in detail, than keep adding the helper to more tests.

Once the app initialises WorkManager itself, I delete the helper, its androidx.work imports, and every call and HostStart import it leaves unused. In DeviceFoldersTest I remove the call in switchingFolderOffExcludesItsPhotos and the import. The edge case is a test that reaches uploadManager without launching an activity. The Application still has to provide WorkManager there, so the changed tests must still pass. A new end-to-end test should sign in, open Files, choose "Upload file", answer the picker, and check that the picked content ends up at /sync/notes.txt.